The balance refresh thread that reports to the balance screen still uses the screen's old names for the balance, the customer's real name, the real-name flag and the UI handler. The screen now works with its own naming, so the thread has to match it. Otherwise it does not build, or the screen never gets the fresh balance. After a query, the screen should receive the two-decimal balance, the name and the flag under its current names, and its handler should get message 4. The cached-balance fallback and everything stored in UserInfoStore should behave exactly as they do today.

Today the thread reads the response once the code checks pass. It combines TX_DT and TX_TM into SERTM. It writes CURACBAL into activity.balance and reformats it with DecimalFormat("0.00"), so "12.5" becomes "12.50". It writes CUS_REAL_NM into activity.realName and REAL_NM_FLG into activity.realNameFlag, then saves RELFLG, USRNO, hava_logpwd and tempDRW_BAL. On either failure branch it loads tempDRW_BAL back into activity.balance. Finally it calls activity.uiHandler.sendEmptyMessage(4). Those four members are the screen's old names. The screen now uses drawBalance, userName, relFlag and handler, so the thread has to follow.

I could add alias fields or accessors on the activity so the thread keeps its old names. I'm not doing that. It would leave two names for the same value and make it easy for one to go stale. Renaming every use in this thread keeps a single source of truth. The sibling BalanceQueryThread and MixPayMainHandler are being aligned with their own activity's names, such as accountMoney and userName, in the same spirit. This thread's activity is a different one, and its names are drawBalance and relFlag.

Behaviour has to stay exactly as it is; only the names change. The keys "RELFLG", "USRNO", "hava_logpwd", "tempDRW_BAL" and "SERTM" stay the same. Message 4 is still sent only when nothing throws. The empty catch still swallows a missing CURACBAL or an unparsable number, and in that case no message goes out. The local currentBalance is still assigned and unused. If tempDRW_BAL was never stored, the fallback probably puts null into drawBalance and still sends message 4. I'm leaving that as it is, but whatever handles message 4 on the activity still needs a look to confirm it reads drawBalance and copes with that case.

A test should cover the success path. With CURACBAL "12.5", drawBalance should become "12.50", userName and relFlag should be set, RELFLG should land in extras, and all four stored values should be written. The test should also cover both fallback branches, where drawBalance should come from tempDRW_BAL. In every non-throwing path, the activity's handler should receive exactly one message 4.